Several Robolectric test classes repeat the same startup steps word for word: save a phone and password "pw" in the "AOAO" preferences, launch the splash screen, wait for the intent it starts, build MainActivity from that intent, and then wait until the chat is connected and the friend's button appears. ConnectionTest also borrows this sign-in from CmdTest. The shared test base should provide the splash-start and signed-in-home steps, so every test reaches home the same way and a fix applies everywhere.

Today the sign-in sequence appears in three places. CmdTest has its own static signIn. ChatTest and TaskBaseTest inline the same preference write, splash launch, getNextStartedActivity polling and MainActivity build. ConnectionTest calls CmdTest.signIn from outside CmdTest. The splash step also exists alone in two places: as a private startFromSplash in StartTest and inline in AppLauncher.start, where the resulting intent is used to build whatever screen the splash chose. All of these test classes already extend AppTestBase, which holds waitFor. So I'm moving both helpers there as public static methods, startFromSplash and signIn(phone, friendHx), with signIn built on startFromSplash. Keeping signIn in CmdTest would leave unrelated tests depending on CmdTest's class.

The helpers keep the existing behaviour. The password stays "pw", the preferences go through commit() before the splash is built, and the final wait still requires both EMChatManager.isConnected() and a non-null UsrBtnAdapter.getUserBtn(friendHx). Each caller then drops the imports it no longer needs, such as SplashActivity, RuntimeEnvironment, Context and shadowOf. ConnectionTest switches to the inherited signIn. No new test is needed for the refactor itself. The existing suites that sign in, plus StartTest's splash-routing cases, are what must stay green.